A channel's GL buffer can't be freed on demand today: once uploaded, its handle lives until finalization, and callers can't read the native buffer's current write position. I need a way to drop a channel's GL buffer early, so memory is reclaimed and the next upload makes a fresh one.

DynamicVertexBuffer today lets callers set the native buffer's position but not read it back, and it keeps glHandle with the contextId of the GL context that created it. The only way to give up that buffer besides finalization seems to be releaseData, which nulls the float array and leaves the GL side alone. I'm adding a position getter as the counterpart to the setter. I'm also adding a delete method. It queues glHandle through FrameTimer.deleteBuffer and does not call glDeleteBuffers directly, because the caller may not be on the GL thread and FrameTimer.flush runs on it once a frame from FrameCounter.tick.

The edge cases are a handle that was never made (glHandle not above 0) and a handle from an older context. FrameCounter.create bumps the version, and getContextId returns it. An id from a lost context must not be queued, since it could name some other object in the new one. In every case I set glHandle to -1 so the next upload creates a fresh buffer. Callers such as EffectState probably need to call this when they discard channels. A test should check that a handle from the current context gets queued, that a stale-context or unset handle doesn't, and that a second delete call is harmless.